The Z Money bottom sheet landing view model no longer lines up with the snippet interaction contracts it implements. Several snippet listener callbacks, including radio button 4, 5 and 6, tooltip 1 and 3, header type 4, know-more and info rail 17, plus type 39 view impressions and resolveClickAction, now declare different parameter types. The view model's overrides still use the old ones, so the module cannot build. Bring the view model back in step with those contracts. Every callback should still go to the shared snippet interaction provider unchanged, so bottom sheet snippet behaviour stays as it is.

Today ZMoneyBottomSheetLandingVMImpl is almost entirely a pass-through layer. Each snippet callback it overrides hands its arguments, untouched, to snippetInteractionProvider. Several of those overrides now declare parameter types that differ from the listener interfaces they claim to override. Some take nullable types where the contracts now appear to take non-null ones: onHeaderType4Clicked, onKnowMoreClicked, the radio button 4/5/6 callbacks, the two tooltip callbacks and resolveClickAction's promoApplyData. onInfoRailType17ItemClicked takes a Map<String, List<UniversalRvData>>?. onType39ViewImpression takes a WeakReference<View?>.

The cause is in the contracts, not in this class. BaseCalvizoSnippetInteractionProvider now implements ZImageTextSnippetType39.Interaction. Its type 39 methods, which used to be plain members, become overrides, and its onType39ViewImpression takes a WeakReference<View>. The other interfaces have probably tightened in the same way. In Kotlin an override must match parameter types exactly, nullability included. A nullable parameter where the interface has a non-null one is not a valid override, so every mismatched method here fails to compile.

The fix is to make each signature match the contract exactly. I could keep the nullable versions as separate non-override functions. That would only add dead overloads and leave the real interface methods unimplemented, or silently fall back to an interface default that does nothing, and that would quietly break the bottom sheet. Matching exactly keeps the class a thin forwarder. The body of each method stays the same one-line delegation. For onInfoRailType17ItemClicked, the existing comment already says the map and a null action go to the provider as they are. Widening the map to Map<String, Any>? keeps that rule and only matches the new contract.

There are edge cases around the nullability change. Once a parameter is non-null, Kotlin inserts a runtime check on it. Any Java caller that still passes null into these callbacks would then throw instead of forwarding null. So I need to look at how the snippets invoke these listeners and confirm they hand over real objects. The provider methods I forward to may still accept nullable types. Passing a non-null value into a nullable parameter is fine, and PersonalizedCardSnippetInteraction's onType39ViewImpression now takes WeakReference<View> as well. For the info rail map, I must check that the provider's onInfoRailType17ItemClicked accepts Map<String, Any>?, otherwise the forwarding call itself will not compile. The WeakReference is still only passed along and never dereferenced here, so a view collected before the impression is handled is still the provider's concern.

Beyond this file, any other implementer of the same interfaces has to change the same way. That includes other view models and wrappers that delegate to the provider. Tests or fakes that call these methods with null literals or with the old map type also need updating. A full build is the first check, since any leftover mismatch shows up as an "overrides nothing" or "not implemented" error.

A test should fix the forwarding behaviour. With a fake or mocked snippetInteractionProvider, each of these callbacks on the view model should reach the provider once, with the same instances. For onInfoRailType17ItemClicked, it should cover a map whose values are not lists and a null action, and check that both arrive unchanged. For onType39ViewImpression, it should check that the same WeakReference object is passed through. For resolveClickAction, it should check that the provider's result comes back as the view model's return value.